When an activity is destroyed while one of its informational dialogs is still showing, only the progress and error dialogs are dismissed. The info dialog stays attached to a dead window and can leak it or crash. Info dialogs should be cleaned up along with the activity.

Right now the info-dialog helper builds a CommonDialog with a single "check" button whose click listener dismisses it, marks it non-cancelable, and shows it. Nothing keeps a reference to it afterwards. In onDestroy the activity dismisses mErrorDialog, and probably mProgressDialog too, but it cannot reach an info dialog the user has not yet acknowledged. Because the dialog is not cancelable, it stays open until that button is pressed. If the activity goes away first, the window leaks. Unlike the error dialog, several info dialogs can be open at once, so one field that a new dialog would overwrite is not enough.

I'll keep a list of open info dialogs. Each one is added just before show() and removed when its button dismisses it. In onDestroy I walk over a copy of the list, dismiss each dialog, then clear the list. The copy guards against the list being changed while I iterate over it. A test should open two info dialogs, destroy the activity, and check that both are dismissed. It should also check that tapping the button removes the dialog from tracking.